The convert screen's data binding class still uses unclear single-letter names: a component type `d`, an includes holder `ViewDataBinding.c`, lifecycle methods `a()`, `d()`, `e()` and `f()`, and static helpers on a class `v`. These do not line up with the named AndroidX data binding API that the sibling bindings are being moved to, so the class is hard to read and probably will not build against the standard library. It also cannot accept variables set by id. The class should use the library's real API and helpers and support setting variables by id, with binding behaviour otherwise unchanged.

This binding inflates a 16-slot layout with two includes: music_services in slot 8 and container_progress in slot 9. Dirty bits mark each variable, and bit 512 marks the initial full bind. `a()` reads the dirty flags and uses masks such as 516, 520, 544, 576 and 768 to decide which views to update. At the end it always runs both included bindings. `d()` reports pending work for this binding and for its includes. `e()` sets the flags to 512, invalidates both includes and schedules a rebind. Each setter ORs in its bit, notifies a property id and requests a rebind. None of this logic is wrong. The trouble is that every call goes through names whose meaning is unclear.

I am mapping each name to its library equivalent by how it is used. The constructor's `ViewDataBinding.a(dVar, view, 16, ...)` is `mapBindings`. `c(16)` with `a(0, names, slots, layouts)` is `IncludedLayouts` with `setIncludes`. The one-argument `a(bool)` is `safeUnbox`. In the setters, `a(n)` followed by `super.f()` is `notifyPropertyChanged` then `requestRebind`. `e()` is `invalidateAll`, `d()` is `hasPendingBindings`, and the bind method is `executeBindings`. The root tag moves to the library's `R.id.dataBinding`. The sibling bindings are getting the same renames, so all of these classes stay consistent.

The overloaded static helper `v.a`/`v.b` needs more care than a simple rename. The same name `a` sets a service logo on an ImageView, a background from a URL on the left icon view, and text on TextViews. `b` loads a cover into an ImageView. I am giving each one a descriptive name on a helpers class, chosen by argument type and purpose. That class and its bodies must exist, and every other binding that called `v` must point at the same methods. Two other calls need checking. `progressLayout.d.setVisibility` becomes `getRoot().setVisibility`, which is probably the same root view, but I still need to confirm the field. `includes.b()` becomes `executeBindingsOn`, which should run each include's pending bindings as before.

The library's base class also expects `setVariable` and `onFieldChange`. I am writing `setVariable` from the ids the setters already notify: 3 adapter, 4 showFoundOnly, 9 playlist, 14 musicService, 15 trackCount, 16 showNotFound and 17 title. It returns false for any other id. Nothing here is observable, so `onFieldChange` returns false. The constructor passes 2 as the local-field count where PlaylistDetailBinding2 and MusicServicesBinding pass 0 and PlaylistDetailBinding passes 4. That looks inconsistent, but I am leaving it as it is, since no field observers are registered.

The edge cases must keep their behaviour. A null Boolean unboxes to false, so the view becomes GONE (8) when the mask bit is set. When the mask bit is clear, the value stays 0 but it is not applied. A null playlist leaves the picture URL and title null, and those nulls still go to the views. A null track count goes to the progress binding unchanged. The includes still run on every pass, whatever bits are set.

A test should check the following. `setVariable` sends each listed id to the right setter and returns true, and returns false for an unknown id. A freshly built binding reports pending bindings until it is executed. A dirty include makes `hasPendingBindings` true. Null Booleans hide the progress root and the Lottie view. Setting the playlist updates the cover, the background and the destination text together.